The code that routes dialogs and activity results relies on literal strings and numbers spread across screens. The splash screen tags its error and update dialogs with strings like "ERROR_LISTENER" and "UPDATE_APP_LISTENER", then compares the same literals again when the button is clicked. It also treats result code 137 as "restart the splash screen", which only works because the Controller sends exactly that number. A typo or a changed value on one side would break the link without warning. These keys and codes should be defined once and shared, so sender and receiver cannot drift apart. Behaviour must stay exactly the same.

Today SplashActivity passes the literal "ERROR_LISTENER" to GenericDialog.show in both onNoInternet and onGenericError, and "UPDATE_APP_LISTENER" in onOutdatedVersion. onGenericDialogRightClicked matches those same literals to restart the activity or send the user to the store. onActivityResult checks resultCode == 137 to restart the splash screen. That 137 is what Controller sets when serverData is null or persistsUserData cannot write. Nothing links the two ends except that the values happen to match. The other screens do the same thing with 232, 1528, 50 stars and extras such as "EXTRA_PACKAGE_SELECTED" and "EXTRA_GAME_DATA".

I will put these values in one shared holder, ConstantsGalvivik, and have both sides refer to it. Here that means ERROR_LISTENER, UPDATE_APP_LISTENER and ACTIVITY_RESULT_NO_SERVER_DATA. I could give each class its own companion object, but these keys cross class boundaries: Controller sets 137 and SplashActivity reads it, and MenuActivity writes an extra that PackageDetailActivity reads. A single shared object is a place both ends can point to without either depending on the other's class. I will make them const val so they work as when branch conditions and are inlined just as the literals were.

The main risk is changing a value by accident. ERROR_LISTENER must stay "ERROR_LISTENER", UPDATE_APP_LISTENER must stay "UPDATE_APP_LISTENER", and ACTIVITY_RESULT_NO_SERVER_DATA must stay 137. Any place not converted yet still uses the raw literal and has to keep matching. The same goes for 232 (RESULT_CODE_ADS_REMOVED), which is passed up from game screens through the package screen to the menu. Every hop has to use the same constant, or the restart chain breaks. Other literals, such as request codes 3287 and 237, probably still need a look, but I can leave them for now. The comments that quote the old numbers need rewording so they name the constant instead.

A test should check that a dialog shown with ERROR_LISTENER, when its right button is clicked, restarts SplashActivity. It should also check that UPDATE_APP_LISTENER leads to the store path. Finally, it should check that the result Controller sets on missing server data makes SplashActivity's onActivityResult restart instead of starting loading.